The live-class tests cannot reach the share action on a class's detail screen. It sits in the toolbar's right-hand icon, which has no text to find it by. The tests need a simple way to grab that icon so they can check that sharing opens the share dialog and works as expected.

The test helpers in Screens let tests find views by their text, tap rows, and read the last popup window or started intent. Nothing there reaches an icon-only toolbar control. The detail screen's share button is the right icon of the shared toolbar layout, so a text lookup cannot find it. I'm adding a small static helper that takes an Activity and returns that icon. It finds the first Toolbar under the activity's root with Views.all, takes the toolbar's first child as the inner bar, and returns the bar's last child.

I'd rather rely on the layout's structure than on a resource id. The layout probably reuses the same id across screens, and this keeps the helper generic. The cost is that it depends on the bar being the toolbar's first child and the right icon being its last view. I'll note that assumption in the doc comment.

The helper also assumes a single toolbar: with more than one, it takes the first. If the screen has none, the get(0) call fails loudly, which is fine in a test.

The new sharing test should tap this icon, pick "微信好友" in the dialog, and expect the "not installed" toast. It should also check that the gs points-task record shows up for the class.